DrawableUtils refers to the support-library vector drawable class through an unclear name, `b.b.d.a.h_2`. It uses that name both in the instanceof check and in the private helper that turns it into a bitmap. This does not match the rest of the project, which now uses the real library types, and it leaves the code hard to read and tied to a name that may not resolve. The vector-compat branch should refer to the proper support vector drawable type so that support vector drawables keep converting to bitmaps.

Right now the bitmap helper fetches a drawable with ContextCompat.getDrawable. It returns the bitmap directly for a BitmapDrawable. Otherwise it checks against `b.b.d.a.h_2` and hands the drawable to vectorCompatToBitmap, which draws it on a canvas sized to its intrinsic width and height. On Lollipop and up it falls back to the framework VectorDrawable. The odd class name is the problem. Other files are moving the same way: the location provider now uses LocationEngine and LocationEngineListener, and the scale-bar map view now uses MapView and MapboxMap. So this file should use VectorDrawableCompat from android.support.graphics.drawable.

The fix is a type swap in two places, the instanceof cast and the helper's parameter, plus the import. I am keeping the branch order as it is. The compat check stays ahead of the SDK-gated framework VectorDrawable check, and the BitmapDrawable path and the final else are untouched. Nothing else in the helper changes, because getIntrinsicWidth, setBounds and draw all come from Drawable.

The project probably needs the support vector-drawable artifact on its classpath, and the build config still needs a look for that. A test should check that a vector resource returns a non-null bitmap with the drawable's intrinsic dimensions, on both pre-Lollipop and newer API levels.